Once the chat screen has been paused, for example by opening the photo picker and coming back, incoming chat pushes no longer refresh the open conversation. New messages should appear after any pause and resume, just as they do on first open.

Right now `ChatActivity` registers `mReceiver` for the local "notification" broadcast only once, in `onCreate`. The reason a pause breaks it is probably that `onPause` unregisters that receiver, which I still need to confirm. If so, the receiver is gone after the first pause. When the user returns from the photo picker or any other activity, `onCreate` does not run again, so nothing registers it again. Pushes then reach no one.

I'll move the registration into `onResume`, next to the analytics screen call, and drop it from `onCreate`. Every resume after the first then follows a pause that unregistered the receiver, so registration stays balanced without double-registering. Another option is to keep the `onCreate` registration and unregister in `onDestroy`. I'm not taking it, because the screen would then react to pushes while hidden. The test should call `onPause` and then `onResume` on the chat activity, push a chat, and check that the adapter count rises from 5 to 6.